In the Robolectric test base, every test builds a fresh FileDownloader download service and registers its binder for binding. The download library binds that service only once per JVM, so tests after the first can end up talking to a different service instance than the one the library holds. Tests that download should see one consistent download service across the whole run.

Right now the @Before setup in AppTestBase calls Robolectric.buildService on FileDownloadService.SeparateProcessService, creates it, and registers its onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService on every test. FileDownloader binds its download service once and probably keeps that connection in static state for the life of the JVM. The result is a new service object per test that the library mostly never connects to, while the first binder may be the one it actually uses. That mismatch can make download behaviour in later tests depend on test order, and each extra service is wasted work.

I'll hold the binder in a private static IBinder field and build the service only when the field is still null, which mirrors the library's once-per-JVM binding. I'll still call setComponentNameAndServiceForBindService in every setup, because the application and its shadow are probably recreated per test, so the registration itself likely doesn't persist. I'll also update the comment to say there is one service for the JVM. A good check is two test classes that both download, run in sequence in one JVM, with the second still completing its download.